The HTTP helper layer in IMApi has two overlapping entry points. One is `request`, which returns the body as a String. The other is `requestBytes`, which returns the status code together with the raw bytes, and `request` only wraps it. Callers only need the text body, so the byte and status variant is unnecessary API surface. Collapse this into a single request call that returns the response text and keeps the existing error behaviour for failing status codes.

Right now `request` just calls `requestBytes` and turns the second element of the returned pair into a String. `requestBytes` does the real work on `Dispatchers.IO`. It opens an `HttpURLConnection` to `imContext.baseUrl + path`, sets the method, and throws `IMApiException(code)` when the code is 400 or higher. Otherwise it returns the code paired with the bytes read from `inputStream`. The status code in that pair is always below 400 by that point, so it tells the caller very little. I expect nothing besides `request` uses `requestBytes`, but I still need to search the project to confirm no other caller depends on the pair or the raw bytes before removing it.

I plan to fold the body of `requestBytes` into `request`. The block will produce `String(...)` from the input stream bytes directly, and the KDoc moves over and now describes the text result. The `finally { disconnect() }` and the 400 threshold stay as they are. The String conversion still decodes as UTF-8, as the old wrapper did. Tests should confirm that a 2xx body comes back as text and that a 4xx or 5xx response raises `IMApiException` carrying that code. `get` and `getArray` should keep working through `request`.